The onboarding screens' view models are moving from generic click- and lifecycle-named handlers to names that say what each action does. The MidaTor screen still calls the old handlers on its view model, so it no longer matches. It needs to be rewired to the renamed API with its behaviour unchanged.

MidaTorScreen reads model.uiState and passes three handlers: onResume to OnResumeEffect, onBackClicked to BackHandler, and onGetMyPlanClicked to the content's onGetMyPlanClick. Across the onboarding screens the view models are being renamed to intent-style members. Probably MidaTorViewModel now exposes state, trackScreenShown, onContinue and finishOnboarding, and nothing here references the old names any more. So I only swap the references and keep the structure as it is. The resume effect, the back handler that does not pop by default, the per-recomposition setLightStatusBar call and the content parameters all stay. Back maps to onContinue rather than a goBack-style name, so back still belongs to the view model and does not simply pop the screen.

I still need to confirm in the view model that onContinue holds the old back behaviour and that finishOnboarding holds the old Get-my-plan logic. The same check applies to renamed references in other callers and tests. A test should pin down that system back, resume and the plan button each still trigger the same navigation and analytics as before.